Several view-binding helpers in the app look up child views through Dagger's internal `Preconditions` class. That is a Dagger implementation detail, not a public API, so it can be changed or removed in any Dagger update and break the build. The lookups should use the supported view-binding helper instead, and runtime behavior should stay the same.

In `bindContent`, `PopularCategoryView` looks up `rv_popular_categories` and then `txt_category_title` with `dagger.internal.Preconditions.findChildViewById`. It updates `missingId` before each lookup so the thrown exception names whichever view came back null. After that it casts the root to `LinearLayout` and builds a `ViewSortItemBinding`. The only issue is the dependency. We are reaching into `dagger.internal`, which ties view inflation to a DI library's private internals. `androidx.viewbinding.ViewBindings.findChildViewById` does the same nullable lookup and is what generated bindings are meant to use. So I'm swapping the import and the call sites and leaving the null checks, the `missingId` tracking and the root cast alone.

The same import appears in other adapters, custom views and hand-written binding classes, and they all need the same swap. After the swap I'll search for any leftover `dagger.internal` imports, and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout, verify the binding is created, and verify that a missing child still produces an exception naming that ID.